The view binder classes for TongJiActivity and several sibling activities (UpdateIntroActivity, UpdateNameActivity, UpdateMobileActivity, SettingActivity and others) are full of explicit casts. Every result of `finder.findRequiredView` is cast to `View`, and every result of `finder.castView` is cast to the field's widget type. These casts add noise and probably trigger redundant-cast warnings. I want them gone from all of these binders. Binding behaviour must not change: the same views bind to the same fields, and click handling still goes through the debounced `target.onClick`.

Each binder's `bind` method looks up views and assigns them to target fields. For clickable views, it first assigns `finder.findRequiredView(...)` to the local `view` with a `(View)` cast. It then assigns `finder.castView(view, ...)` to the field with a cast such as `(ImageView)` or `(TextView)`. It records the view on the unbinder and attaches a `DebouncingOnClickListener` that calls `target.onClick`. Non-clickable fields such as `titleName` and `content` use a nested form: `castView` wraps a cast `findRequiredView` call, and the outer result is cast again.

The casts only make sense if the finder methods return a plain `View`. My working assumption is that `Finder` declares both methods generically, returning a type inferred from the call site. If so, the assignment target already fixes the type and the casts add nothing. That assumption still needs a look at the `Finder` signatures in the project. If either method is not generic, removing the casts will not compile. Dropping the casts is cleaner than keeping them and suppressing the warnings, because suppression leaves the clutter in place.

The nested calls need some thought. In `finder.castView(finder.findRequiredView(...), ...)`, the inner call's type has to be inferred from `castView`'s parameter type, which I expect to be `View`. The outer call's type comes from the field. Run-time type checking then rests entirely on `castView`, and probably also on the implicit cast at assignment. A view whose type does not match its field should still fail at bind time, and ideally with the field description string ("field 'titleBack'" and so on) in the error. I should confirm that `castView` still produces that message. The same rewrite applies to every binder with this pattern, including the `EditText` fields in the update screens, so I will change them all together.

For testing, compilation is the main check. Beyond that, a binding test should confirm that each field receives a view of the right type, that unbinder references such as `titleBackView` and `orderCountView` are set, and that clicks still reach `onClick`. It should also confirm that binding a view of the wrong type still fails with an error that names the field.